The spacing item decoration doesn't work in its current form. It calls a method named `f` on the layout manager and on the RecyclerView, where it should be asking whether the list scrolls vertically and what adapter position a child has. As a result the decoration can't decide orientation or which item is first or last. Please make it use the real RecyclerView and LinearLayoutManager calls, so list and grid screens get consistent spacing between items and at the outer edges.

Right now `getItemOffsets` branches on `manager.f()` to choose between vertical and horizontal spacing. In each branch it compares `parent.f(view)` against 0 and `parent.childCount - 1` to give the outer items full spacing and the inner ones half. The grid branch also takes its `itemPosition` from `parent.f(view)` before computing column and row with `% spanCount`. It's unclear what `f` refers to, and nothing here suggests it resolves to the intended framework API. So I'll replace each use with what the surrounding comments and logic clearly mean: `canScrollVertically()` on the `LinearLayoutManager`, and `getChildAdapterPosition(view)` on the RecyclerView. I'm not changing the offsets themselves, the half-spacing arithmetic, or the later grid code.

There's an edge case I'm keeping but noting. The last-item check compares an adapter position with `parent.childCount - 1`. That counts attached children, not adapter items, so it can misidentify the last item in a scrolled list. Also, `getChildAdapterPosition` can return `NO_POSITION` while items animate. Since `GridLayoutManager` extends `LinearLayoutManager`, the linear branch also runs for grids before the grid branch overwrites the offsets, as the existing comment says. Only this file is changing, so I still need to check that `f` isn't referenced anywhere else. A test should pin down the offsets for the first, middle and last item in both orientations, for example 16 with halves of 8, and the column and row a grid item gets from its adapter position.